Tapping the in-game pause button does nothing unless the tap lands close to its centre. Its hit area, and collision extents in general, should line up with the sprite as drawn around its pivot, so a tap anywhere on the visible button pauses the game.

PositionComponent carries two pivot-like vectors. One is `offset`, which defaults to (0.5, 0.5) and is documented as the pivot fraction of the size. The other is `origin`, which is zeroed on reset. AnchoredLayoutSystem and CollisionChecker build their extents from `origin`. With `origin` probably left at zero for most entities, the bounds are anchored at the position instead of around it. The pause button's touch rectangle is then shifted away from where the sprite appears, so a tap below and left of the centre misses. I could keep both fields and set `origin` wherever `offset` is set, but two vectors that mean the same thing will drift apart again. I am dropping `origin` and having the layout and collision code read `offset`.

Any other code that assigns or reads `origin` stops compiling and still needs a look. The comments describing these formulas should say offset instead. A test should start play and compute a point a quarter of the button region's size down and left of its position, scaled by `unitScale`. It should project that point through the render camera and tap there. It should then expect the pause overlay (Spawnable entities) to appear while the hero is still RUNNING.